The bottom sheet's corner filler height calculation converts each corner radius to a float before passing it to the px-to-dp helper. That step looks unnecessary and clutters the code. It should read more simply, and the resulting filler height must stay the same.

`getCornerFillerHeight` uses the `all` radius directly when one is set. Otherwise it takes `topStart`, `topEnd`, `bottomStart` and `bottomEnd`, calls `.toFloat()` on each, converts it with `pxToDp(context)`, picks the largest with `maxOf`, and wraps `it.toInt()` in `Specific`. The `.toFloat()` calls seem redundant: probably either the corner values already have the type `pxToDp` expects, or an overload of `pxToDp` takes their type directly. I still need to confirm which. Dropping the conversion is the smallest change. Rewriting the helper or adding another conversion layer would not help.

The edge case is the overload route. If `pxToDp` on the raw type rounds or truncates differently from the float version, the max radius and the filler height could shift slightly. I need to check that all four calls return the same type so `maxOf` still resolves, and that `.toInt()` still applies to the result. A test should pin down the filler height for asymmetric corner radii, including fractional dp results, so any rounding difference shows up.